Several Robolectric tests for the card-reader and device-binding screens wait by tapping a button over and over until a toast or dialog changes. They race with background replies that the screen stores but never displays. The tests should instead wait for those replies, then tap once and assert.

Today the tests have only `waitFor` in the harness, which polls a condition. For replies that leave no visible trace, they work around this by tapping in a loop. The payment test resets `ShadowToast` and taps until the "POS登录失败！请重试" toast stops appearing. The merchant test taps until the real-name toast shows up. The binding test clicks until a "设备列表" dialog appears. All three repeat side effects while waiting and hide what they are really waiting for, which is the screen setting its `token` or `msg` field.

I'll add a helper to the harness that takes the activity and a field name. Inside `waitFor` it reads the declared field by reflection and treats a non-null value as done. A missing field would otherwise look like "not yet," so it throws an `AssertionError` instead, and a rename fails at once rather than timing out. `getDeclaredField` looks only at the screen's own class, so an inherited field would trip that error. The callers then wait on the helper, tap once, and assert exactly.